The paid-service plan list adapter still imports the commons module's R class and calls an unclearly named helper, q_2.d, to decide whether a plan's promo label appears. The other paid-service screens are moving to the app's own R and to readable helpers from the utilcode library, so this adapter no longer matches them. It should resolve its resources the same way they do and use a plainly named empty-string check, with no visible change: a plan with a promo label shows it, and a plan without one keeps the label's space.

The adapter has four bind paths that all end in the same test. Each one shows the promo label, setting its text to planBean.promoLabel and making it VISIBLE, only when q_2.d(planBean.promoLabel) is false. Otherwise it takes the else branch, which the comment describes as INVISIBLE rather than GONE so that rows stay aligned. The other paid-service code, BasePaidFragment, VoiceFragment and PaidEntryActivity, is switching to com.brivaro.doorbell.R and StringUtils in the same pass. If this file kept com.brivaro.doorbell.commons.R and q_2, the paid-service package would be split across two resource classes and two names for the same check.

I'm replacing q_2.d with StringUtils.isEmpty from the same com.blankj.utilcode.util package. The comment above the first check says the label is shown only when q_2.d returns false, so I'm updating it to name StringUtils.isEmpty; leaving the old name would make it misleading. I'm reading q_2.d as a null-or-zero-length test, and I still want to confirm that. The important edge case is a label that contains only whitespace. isEmpty does not trim, so such a label counts as present and is shown as blank. That is probably what happens today too, but it needs checking. A null label must still take the else branch.

Swapping commons.R for the app's R only works if every layout, id and string this adapter uses exists in com.brivaro.doorbell.R. The view holders and inflated layouts still need a look. A test should bind plans with a null label, an empty label and a non-empty label through each of the four paths. It should assert VISIBLE with matching text for the non-empty case and the else-branch visibility for the other two.